The field names on the in-app item model do not say what they hold: "id" is really the store's product SKU, and "visible" is unclear about whether it means shown in the UI or has store pricing. Every store backend should use clearer, consistent names.

Today SamsungStore builds InAppItem objects in two places. When it restores item IDs from its cache, it sets id, purchased and visible to true for each non-empty entry. When it queues product lookups from a list, it sets only id for items that findItem does not already know. The model itself is being renamed: id becomes sku, purchased becomes bought, and visible becomes priced. That last name probably reflects what the flag actually tracks, which is that the item has store data rather than that it is displayed. This file has to follow the rename or it will not compile.

This is a straight rename. The values stay the same and so does the control flow: cached entries are still skipped when empty, and the queue still gets every string. Every other store subclass, BillingStore, and any UI code reading these fields also has to move to the new names, so those still need a look. A test should check that cached IDs come back as items with the right sku and with bought and priced set, and that queued lookups create sku-only items just once.